Two things are wrong in the screen that lists a post's food tags and handles favourite clicks. When the tags need more than one row, every label is still placed at the very top of the food panel, so later rows overlap the first instead of sitting below it. Also, the report sent when someone taps the favourite mark is filed under the guest event name even though it carries the user's alias and family name. Tags should wrap onto visible rows, and favourite reports should be counted under the right event.

In the code that builds the food labels, each `_lbln` goes into `_pnlfoods` at a 10dip placeholder width and 30dip height. Its width is then set from `_code._getstringwidth` plus 30dip. `_wtemp` tracks the free right edge of the current row, and labels are laid out leftwards from it. The row's vertical offset, `_htemp`, is passed to `AddView` as `0*_htemp`, so the top is always 0 whatever row the label belongs to. That explains the stacked labels: the row arithmetic probably advances `_htemp` correctly, but it never reaches the view. The simplest fix is to pass `_htemp` itself as the top. The other choice would be to set the top after placing each label, but that spreads the layout across two places for no gain. I still need to check that nothing later in the loop repositions the label vertically. If something does, the two would fight.

In the favourite-click handler, after calling `setFavGram` on `mm` with the label's tag, `_code._sendreport` is called with the name "GramFavClickedGuest". The map it sends holds `_code._useralias` and `_code._userfamily`, which suggests this branch is for a known user, so the event should be "GramFavClicked". I should check whether a separate guest branch elsewhere sends the guest name. If one does, it stays as it is so the two counts remain apart.

For tests, a layout check should add enough tags to overflow one row of the panel width. It should then assert that the first label of the second row has a top equal to the row height rather than 0, and that the first row still sits at 0. For the report, a test should confirm that a favourite click from a logged-in user sends "GramFavClicked" with the same User, Date and Clock fields as before.